The preferences helper's single-key boolean reader has an unclear name, `getBoolean3`, which says nothing about what makes it different. Callers that read the "OrderUnFinishTopay" flag use it. Give it a plain, readable name so the pay-again checks are easy to follow, with behaviour left exactly as it is.

`PrefsHelper.getBoolean3(key)` just returns `prefs.getBoolean(key, false)`. The "3" suffix is unclear and suggests some variant that does not exist. It sits next to a context-taking overload that defaults to false through `getAppBooleanOrDefault`. The name `getBoolean(String)` matches `putBoolean` and states what the method does. It does not collide with the overload because the parameter lists differ. I rename the method rather than add a forwarding wrapper, so there is one entry point and not two names for the same read.

Every caller has to move to the new name together. In this presenter that means both places that compute `fromPayAgain`. There is also the check in `PaymentResultActivity` that clears "OrderUnFinishTopay" only when it is set. Other callers across the project probably need a search, since any missed one will not compile. Behaviour stays the same: a missing key still reads as false. A test only needs to confirm that an unset key returns false and a stored true returns true.